Three problems in the note editor. First, when the title is over the length limit and the cursor sits at the very start, the trimming logic tries to delete before position zero and can crash. In that case it should remove characters from the end instead. Second, when an empty note is deleted on exit, the progress dialog stays on screen. Third, the soft keyboard pops up in onStart before the editor has finished its first layout and focused the content field. It should only come back on later returns to the screen.

The title TextWatcher trims an over-long title in a loop. Each pass deletes from selectionStart - 1 to selectionEnd, then moves both marks back by one, until presenter.countWidth(s) fits MAX_TITLE_LENGTH. If selectionStart is already 0, for example after a paste with the caret at the front, the delete begins at -1 and fails. The loop could also keep going with negative indices. I'll guard the case selectionStart <= 0 and drop the last character of the text instead, leaving the marks alone. The normal path stays as it is. I'm not clamping the start to zero, because at the front there may be nothing before the caret to remove, and the loop could stop making progress. Trimming from the tail always shortens the text.

In the save flow, showProgressDialog(false, null) runs before presenter.deleteNote when the input is empty. The callback never dismisses the dialog, on either branch. I'll call dismissProgressDialog() at the top of the callback so it covers both outcomes. It still needs a check that the other save paths already dismiss their own dialog.

onStart calls showSoftKeyboard() whenever the save dialog isn't showing. On first launch that fires before the global layout listener has focused contentEdit and shown the keyboard itself. I'll add a flag that is set inside that listener just before it unregisters, and make onStart check it.

Tests should cover: an over-limit title with the caret at position 0 trims from the end without an exception; the progress dialog is gone after deleting an empty note, whatever the result; and onStart skips the keyboard on first launch but shows it on later returns.